The response helpers in ResponseTransformers are being reshaped from stream-level transformers into per-item mapping functions, so every call site that hands them to compose no longer fits their signature. This presenter's user-status request and its chained user-extra-data then user-info-index request must keep unwrapping responses and reporting failures exactly as before. Otherwise the status flag and index data stop loading, and the project does not build cleanly.

Right now the presenter passes ResponseTransformers.newRespTransformer() and dataTransformer() to compose. That treats them as ObservableTransformers that turn a stream of BaseNewRespBean wrappers into checked beans or unwrapped data. fetchUserStatus checks the status response. The index fetch unwraps UserGradeInfo from getUserExtraData, then flatMaps into getUserInfoIndex, then unwraps UserInfoIndexData before subscribing the observer. Since the helpers are becoming element functions, the natural fit is map at each of the three spots. I keep the surrounding flow as it is: the disposable check, the flatMap, and the cast of the observer to Disposable. The same swap is needed in the other activities, fragments and presenters that use these helpers.

What I need to check is what compose used to bundle. If the old transformer also applied schedulers, swapping to map would drop the thread switching. Any observeOn or subscribeOn would then have to live somewhere else, and that still needs a look. An exception thrown inside map still arrives as onError, so SimpleObserver.handleException should see the same code and message as before. Null data is a risk, because map cannot emit null. Callers expecting empty payloads, like SimpleObserver<Void>, probably need attention. A test should pin down three things. A failing response code reaches handleException. A success reaches handleResult with the unwrapped bean. The chained extra-data then index request still delivers UserInfoIndexData.